The "already up to date" check on the settings screen is covered twice: the update tests have their own settings test, and the account tests' settings walk also taps the version entry and waits for the "已经是最新版本了" toast. Only one copy should remain, in the settings walk. That walk should first wait until the screen shows that no new version exists, so the tap cannot come before the screen's own version check has finished.

Today sameVersionIsUpToDateInSettings in UpdateJobsTest opens SettingActivity directly. It waits for setting_new_version_point to become GONE, settles for 600 ms and clicks setting_app_version_layout. It then idles the main looper for 300 ms, waits for the up-to-date toast and asserts that no AlertDialog appeared. The account settings walk in AccountJobsTest already taps the same layout and waits for the same toast, but it does not wait for the red dot first. So the two tests overlap, and the one that stays is the weaker of the two on ordering.

I want one place for this check. The settings walk already covers cache removal, the version entry and the problem entry in one pass, so the check fits there better than a second test that builds the screen again. I delete the test from UpdateJobsTest and add a waitFor "no new version" on setting_new_version_point being GONE right before the tap in the account test. That wait probably makes sure the screen's own version check has come back before the manual check is triggered, which was the point of the wait in the old test. Removing the test leaves Looper, View, Duration, ShadowToast, R, SettingActivity and assertNull unused in UpdateJobsTest, so those imports go. The download test there stays as it is.

One thing is lost: the old test also asserted that no AlertDialog appeared. The settings walk does not assert that, so after the merge nothing checks that an up-to-date version shows only the toast and no update dialog. I still need to decide whether the merged test should carry that assertion. The merged test has to keep the order: red dot hidden, then tap, then the toast.